In the big-icon bottom navigation, the red dot for new banners or personal notifications shows on the personal tab only when the default icon set is used. Groups that use an alternative personal icon never show the dot, so those users miss new notifications. The dot should appear for the personal tab under every group's icon set.

The loop over the bottom tabs in MainFragmentForBigIcon identifies a tab only by its icon resource id. The personal-tab branch currently matches only R.drawable.ic_bottom_action_big_personal. When a user's group uses a different drawable for that tab, the branch is skipped and the dot stays hidden even when bannerModel.hasNewBanner() or PersonalNotifyChecker.hasNewNotification() is true. I will widen the check to also accept ic_bottom_action_big_personal_no_ui, _on_ui and _nn_ui, and update the comment to say the personal tab counts in any group's icon set.

Matching the tab by position or by a tab key would be sturdier, but the rest of the loop and its comment are built around recognising tabs by resource id, so I am keeping that approach. The app wall tab's handling stays as it is. Because of this design, any future personal icon variant has to be added to this check. A test should pin down that each of the four personal drawables shows the dot when a new banner or notification exists and hides it when there is none, and that other tabs keep their current behaviour.